The video-player setup across the travel screens relies on one-letter Jzvd members such as Jzvd.K, which nobody can read without digging into the player. The wanted outcome is for these call sites to use the player's descriptive names, so the intent of each setting is clear.

In TravelDetailMoreFragment, the first item of the image list is a video when videoUrl is set. For that item the code inflates a BottomSpacePlayer and sets Jzvd.K to true, then calls Jzvd.setVideoImageDisplayType(2). The K flag is probably the "Wi-Fi tip dialog already shown" switch, so playback over mobile data skips the warning. As a bare letter, though, it says nothing to a reader. The same pattern repeats in the shop, article, traveler and pager-adapter code. There, U is the thumbnail view, and H and I are the fullscreen and normal orientations.

I'll switch this file to Jzvd.WIFI_TIP_DIALOG_SHOWED, the same name the sibling screens move to. That keeps every caller consistent. Keeping a local alias instead would leave two names for one flag. The value stays true, so behavior should not change. Whether the descriptive field is really available on Jzvd still needs a look. A compile check plus a quick play over mobile data, to confirm no Wi-Fi prompt appears, is enough of a test.